The alternate play button on a detail page has its own icon and label, but it carries no data, so clicking it has nowhere to go. It should open a web link, and the button state needs to carry that link's url and the title to show for it. Screens can then open the right page from the click.

Today PlayButtonState.Alternate is a singleton. It has a private constructor, a shared INSTANCE, and a toString of just "Alternate". Every alternate button is therefore identical, and a click handler has no url or title to act on. Navigation already has a way to open a web page from a url and title: the genre catalogue's navigateToWebView goes through Destination.WebPage.createRoute. So the state only needs to carry those two values. I'll turn Alternate into a value class with public final url and title fields and a public constructor. It gets equals, hashCode and toString that cover both fields, which matches the Failed and Loaded states elsewhere. Without value equality, a state flow would treat each new but identical Alternate as a change.

Either field can be null, so equals uses the null-tolerant Ib.m_2.a comparison and hashCode maps null to 0 rather than calling hashCode on a null field. Every use of Alternate.INSTANCE has to change to build the state with a real url and title, and the click handler still needs a look to route it to the web page. Tests should pin down that equality and hashCode depend on both fields, that nulls work, and the new toString format.